ItemHuaweiGiftBinding and many other binding classes implement an interface named r3.a_2, whose name is unclear, instead of the standard androidx ViewBinding contract. They should implement ViewBinding, so that shared code expecting a ViewBinding can accept them and readers can tell what the interface means.

ItemHuaweiGiftBinding holds the views of item_huawei_gift, with an RLinearLayout root. It declares that it implements a_2, imported from r3. That name says nothing about its role. The same pattern repeats across many binding classes in several modules, including ActivityFeedbackBinding, ViewDividerBinding and ItemApplyCancelBinding. I could keep a_2 and document it, or rename it within r3. But the role these classes fill is exactly androidx.viewbinding.ViewBinding, so pointing them at the real interface is clearer and lets library helpers take them directly. I swap only the import and the implements clause, and leave the fields and bind logic as they are.

I still need to check a few things. The method a_2 requires has to match ViewBinding's getRoot signature, or each class won't compile. Every module needs the viewbinding dependency. Any call site typed against a_2 has to move too. A compile across all modules, plus a check that each binding is assignable to ViewBinding and that getRoot returns the root view, should pin this down.